The two cropping routines in the cropping activity use local names that do not match what they hold, which makes the crop arithmetic hard to follow and easy to get wrong. In the background save, "screenSide" holds the shorter screen side and "imageSide" the longer one. In the icon save, the same two names hold the view's width and height instead. Please rename these locals so each one says what it actually measures. Cropped output, sizes and behaviour must stay exactly as they are today.

In saveCroppedBackgroundPicture the locals are filled from App.getMinScreenSide() and App.getMaxScreenSide() but are called screenSide and imageSide. Neither name says which side is shorter and which is longer. The code snapshots mTouchImageView into a bitmap, then builds a border bitmap that is the min side wide and a third of the max side tall. It copies the middle third of the longer dimension into it. The comment beside it speaks of the longer screen side, but the code says "imageSide", so a reader has to go back to the assignments to link the two.

In saveCroppedIconPicture the same two names come back with a different meaning: screenSide is mTouchImageView.getWidth() and imageSide is getHeight(). Using one pair of names for different quantities in neighbouring methods is the real source of confusion. Someone reading one method with the other in mind would misread the centered-square arithmetic.

I'll use minSide and maxSide in the background method, because those values really are the min and max screen sides. I could name them width and height, but App only reports min and max, and the code assumes portrait, so width/height would claim more than the values guarantee. In the icon method I'll use viewWidth and viewHeight, since those values come straight from the view's getWidth and getHeight. Keeping the two pairs of names distinct also makes clear that one method works in screen terms and the other in view terms. The background method's comment already flags that it assumes the view matches the screen size.

This is a rename only. Every expression keeps its structure: the maxSide/3 offsets, the iconSide calculation from viewWidth/5.0f*3, the fixed 180 by 180 target, and the src and dst rects. The locals are method-scoped, so nothing outside these methods changes. The existing comments' worked examples (1080 by 1920 giving rows 640 to 1280, and 1080 by 1600 giving a 648 side) still hold. A test, if one is wanted, should check that for a known view size the source rects come out as those comments describe and the output bitmaps keep their dimensions. A careful read of each substituted expression is probably enough here.